The chat room test builds its own rooms, adding a "Lobby" with id 7 and a "Quiet" with id 8, before it checks the room list. It therefore never shows that the rooms the stub server offers by itself appear and work. The test should use the server's own two rooms: list them, join the Lobby that Bob is in, exchange messages both ways, show the members, and leave.

Today joinTalkAndLeaveRoom calls server.addRoom twice, once for id 7 and once for id 8. Bob then joins room 7 with a 0x10 request and waits for 0x16, and later posts his 0x14 message to room 7. The stub server probably now starts with its own two rooms. If so, adding them again would at best list four rooms and at worst clash with the seeded ids. Either way the test would check fixtures it made, not what the server offers. So I drop both addRoom calls and point Bob at the server's Lobby. I am taking that to be room 1, and I still need to confirm that in the stub server's seeding. The other choice is to keep addRoom with fresh ids, but that hides whether the built-in rooms reach the app at all. It would also make the "two rooms" check depend on whatever else is seeded.

Both places that name the room id change together: the join request and the room message. A mismatch would leave Bob sending to a room he never joined, and the test would hang until "Bob's room message" times out. The class comment should say that the test lists the server's two rooms and joins the Lobby. The test should pin down that exactly the server's rooms are listed, that Ann's message reaches Bob carrying her userId, that Bob's "hi Ann" shows up in the room, and that the members screen and leaving still behave.